GisPinyinData stores a plant's coordinates as d1 and d2, and nothing in those names says which one is longitude and which is latitude. Callers such as GisActivity need a comment to avoid swapping them when building map markers. The coordinates should carry their real meaning in the name.

Today GisPinyinData has two doubles, d1 and d2, with getD1/setD1 and getD2/setD2. GisActivity carries a comment explaining that LatLng takes latitude first, which is why it passes getD2 before getD1 to initOverlay. The test checks that Shanghai's d1 is 121.47 and d2 is 31.23. From those values, d1 is longitude and d2 is latitude. The only knowledge of that lives in a comment and in test data, so the next caller can easily flip them.

I'll rename the fields and accessors to longitude and latitude and keep the same order and semantics. With no behaviour change, the existing assertions just switch to getLongitude and getLatitude, including the check that a row's unset longitude stays 0.0. In GisActivity the explanatory comment becomes redundant. Every other setD1/setD2 caller, probably the data-loading code that fills these rows, still needs a look and the same rename.